In the fabricator screen's preview panel, the local variables for the raised inset's edges are named inconsistently: three use the full "inset" prefix and the top edge uses a shortened one. Make the naming uniform so the drawing code reads cleanly, with no visual change.

The preview drawing in FabricatorScreen declares four coordinates on one line for the inset around the item preview: insetLeft, insTop, insetRight and insetBottom. They are passed to raisedInset, and the following fill calls and the item placement use insetLeft, insetRight and insetBottom. The odd one out, insTop, looks like a slip. It makes the group harder to scan and invites someone to type insetTop later and get a compile error.

I rename insTop to insetTop at its declaration and its use in the raisedInset call. A rename is better than a small record or helper for the four bounds, because the values are local and short-lived. The computed value, py + 47, stays the same, so nothing rendered changes. I still need to check the rest of the method for other references to insTop so that it still compiles. No behavioural test applies. A successful build and a glance at the preview panel are enough.